When dividends are switched on in the Events tab, they are fetched from the host's events API, but nothing confirms that they then appear on the chart with their amount. The existing test and the demo both build plain corporate events from a type tag and a label. These carry no numeric value, so a dividend can load without its amount ever reaching the chart. A dividend enabled in settings should be drawn on the chart and show the value it was created with, and a test should guard this end to end.

Right now `dividendsTurnedOnInTheEventsTabAreFetchedFromTheHostEventsApi` builds a plain `HistoricCorporateEvent` from `EventType.DIVIDENDS` and the label "0.5", dated one day back. It sets the symbol to IBM, turns dividends on in the Events tab and checks two things: the first recorded request is "IBM true", and `getHistoricCorporateEventsData()` equals the list holding that event. It stops at the data layer, so nothing checks what the chart draws. The demo setup in `ChartExample` also creates its dividend and earnings events from `EventType` plus a text label, dated 20 and 45 days back.

What I want covered is the painted icon and its value. The icon data is read through `events.getDividendsEvent().getHistoricEventImageIconDataMap()`, and each entry exposes `getValue()` as a `BigDecimal`. A type tag and a label string probably give the icon nothing numeric to show. So the test and the demo should build the typed `DividendEvent`, which takes the amount as a `BigDecimal` along with the time and label. `ChartExample` should do the same with `EarningEvent` for earnings. I'm also moving the timestamps to hours back instead of days back, probably so the events land inside the candles the chart has loaded and actually get an icon. That part I still need to confirm against how the test chart loads its data.

I could call the painting code directly, but that would skip the real path from fetch to layout to paint. Instead the test puts `chart.getView()` in a `JFrame` sized 900 by 600, shows it on the EDT, then polls the icon map up to 50 times at 100 ms intervals until it is non-empty. If nothing is ever drawn, `iterator().next()` throws and the test fails, which is what should happen. The frame is disposed on the EDT afterwards. Opening a real frame needs a display, so whether this test runs in headless builds still needs a look.

The test should pin down two things: the fetched list still equals exactly the one dividend, and the painted icon's value equals `new BigDecimal("0.5")`. `BigDecimal.equals` is sensitive to scale, so I build the expected value from the same string used to create the event. That way "0.5" is never compared against "0.50".